PlayerActivity's status bar colours are written as raw signed integers, -1 for white and -16777216 for opaque black. Comments are needed just to say what those numbers mean. Readers should be able to see at a glance which colour each state uses, white while the detail request loads and black once it succeeds. The behaviour must stay exactly the same.

In onCreate, PlayerActivity calls setStatusTopBarColor(true, -1), which gives a white bar with dark icons while the OkGo detail request is pending. In onSuccess it calls setStatusTopBarColor(false, -16777216), which gives opaque black. Both calls carry comments that translate the numbers into hex, so the real intent is buried in arithmetic. I will pass Color.WHITE and Color.BLACK, import android.graphics.Color, and cut the comments down to say only when each colour applies. I prefer the framework constants over Color.parseColor strings or hex literals. They are compile-time ints with exactly the values -1 and 0xFF000000, so nothing about the call changes and no parsing happens at runtime.

The rest of the activity is unchanged. That includes the showNone call and the vod_name failure check that follow. The same cleanup is going into PlayerFragment, which replaces a parsed transparent colour and the WRAP_CONTENT literal, so the two files stay consistent. No test can tell the old and new forms apart. At most, a check could assert that the status bar is white during loading and black after success.